The parent-task block in task settings no longer fits the shared task components it uses. The short task row, the section header, the hidden-task placeholder, the assignee chip model and the task save parameters have all had their parameters renamed. The parent task's custom fields are also now typed as non-null values. This item still uses the old names and the old nullable type, so it falls out of step with the rest of the app. It should work against the current component API and behave as it does now for display, completion toggling, locked tasks and navigation.

Right now ParentTaskItem renders a header with the parent-task icon and the "parent task" string. Below it, it renders a TaskShortItemContent for the super task. The assignee list maps to MultipleItemModel, with the name falling back to the email and then to an empty string, and a null logo becoming empty. A null or empty title shows the untitled text, and a null completed flag counts as false. Tapping the check either calls showBlockCompletedInfoListener when the task is blocked, or sends an update with TypeUpdateItemEnum.Completed and a TaskSaveParamsModel carrying the id, workspaceId and the inverted completed state. Tapping the row opens the task settings through rootNavController. When the super task is hidden, the same header appears above a TaskHideItemContent with the "task hidden" text. All of this is passed through the old argument names: vectorIcon/text, name/imageUrl, isDaysComeFirst/is24Hours/taskTitle, withoutActions, dateStart/deadLine, onCheckClick/onTaskClick, taskId.

The shared components moved to a single vocabulary: imageVector and title for the header, title and logo for MultipleItemModel, and for the short row isShortFormat, is24Hour, title, isLocked, startDate, isStartAllDay, endDate, isEndAllDay, timeZone, assignees, onCompletedListener and onClickListener. TaskSaveParamsModel now takes id. The deal settings subtask item is being moved to the same names, so this caller has to follow. I will only rename at the call sites and keep every value expression as it is, so behaviour stays put. I won't add adapters or keep the old names as aliases in the components. That would leave two vocabularies alive for no gain when the callers are few and easy to update.

There is one mapping I should look at again rather than change by accident: startHasTime and dueHasTime go into parameters now called isStartAllDay and isEndAllDay. I pass the same values as before. Still, the meaning of those flags inside TaskShortItemContent needs a look, because the names read differently. The constructor parameter customFieldsSuperTask becomes List<HashMap<String, Any>>. That probably matches what the screen that builds this item now supplies, or what getIsBlockTaskCompleted expects. I need to check that every place that constructs ParentTaskItem passes non-null values, or it will not compile.

The edge cases to keep are the ones already spelled out in the comments and fallbacks. A null assignee list gives an empty list. A missing name falls back to the email, and then to an empty string. A null logo becomes empty. Both a null and an empty title show untitled. When completed is null, the check toggles it to true. The locked path must still call only the info listener and never the update. The hidden branch still shows the header and the placeholder text.

Beyond this file, the header component, TaskHideItemContent, MultipleItemModel, TaskSaveParamsModel and TaskShortItemContent have to carry the new names. Every other caller, like the deal subtask item and search results, has to be brought in line. A test should pin down a few things. Toggling an unlocked parent task sends Completed with the super task's id, workspaceId and the negated completed value. A locked task calls showBlockCompletedInfoListener instead. Assignee names and logos fall back as described. An empty title renders the untitled string. The hidden state renders the hidden-task text.